The services screen has no shared way to show its loading spinner, its error block or its no-connection state. It also has no reload button that fetches the auto-service list again. It should behave like the request-style screens: show progress while loading, show errors with a reload action, and refetch the list when the user asks. It should also use the helper's current list-loading call and event type.

Right now ServicesFragment extends RestorableFragment. It overrides refreshServices, which calls autoServiceHelper.fetchAutoServices with true, and the initial load calls fetchAutoServices with false. It imports BubbleUpdateEvent and DataObserver from app.core. There is no common place where the loading layout, error views and reload button are wired up, so each fragment would have to manage them itself. I want a base class that sits between RestorableFragment and the screen. It should look up loadingOfferLayout, error, tvErrorTitle, tvErrorDesc, ivProblem and btnReload, switch states through ErrorViewHelper, and send reload (loadData) to an open refreshServices. ServicesFragment then only extends that class, and its existing refreshServices override gets wired to the button for free.

At the same time I move the helper calls to getAutoServicesList, keeping the same boolean (false on first load, true on refresh). The imports become AutoServiceChangedEvent aliased as BubbleUpdateEvent, and androidx.lifecycle.Observer aliased as DataObserver, so the rest of the body keeps compiling unchanged. One edge case: initLoadingViews has to run in onCreateView before any show or hide call, or the lateinit fields will throw. I still need to check that this fragment's layout contains all six ids. MainActivity's import switches to ServicesFragment aliased as FragmentServices. A test should check that pressing reload triggers getAutoServicesList with true.